In the unit hierarchy list, nested child lists sometimes show the wrong unit's children. After scrolling, a recycled row can display children that belong to another unit, and a unit with no children can keep a stale nested list. Each row should show only its own unit's children.

The AsyncTask's onPostExecute currently sets a new UnitHierarchyAdapter on holder.childList whenever the loaded list is non-empty. It never checks whether the holder still represents the unit the load was started for. RecyclerView reuses holders, so a slow load for one distribution can land on a holder that has since been rebound to another unit. When the result is null or empty, the old nested adapter is left in place, so the stale content remains. I will compare the distributionId captured by the task against units.get(pos).getDistributionId(), using holder.getAdapterPosition(). If the position is NO_POSITION or the ids differ, I return without touching the holder. I use TextUtils.equals because it handles a null id. An empty result should now clear the adapter.

I am choosing this over cancelling tasks in onBindViewHolder or onViewRecycled. The adapter may not track its tasks, so cancelling would take more changes. The cost is that stale loads still run to completion.

A test should start a slow load for one unit, rebind the holder to a different unit, and check that the late result is ignored. A second test should check that a matching empty result leaves childList with a null adapter. The empty branch does not change visibility, so the view's current visibility setting still needs a look.